If the microphone permission is granted while the tuner screen is paused behind the permission dialog, then on return the tuner can end up with two audio dispatcher threads listening to the microphone at the same time. Only one recording should run after the grant and resume, and pitch readings should still appear.

Today initAudioDispatcher builds a fresh dispatcher from the default microphone and starts a new thread on every call. It never checks whether a dispatcher is already running. onPause stops the current one, and onResume calls initAudioDispatcher again through requestPermission. The permission dialog pauses the fragment. If the grant callback starts a dispatcher while the fragment is paused, the following resume starts a second one. The first dispatcher's reference is overwritten, so nothing ever stops it. The simplest fix is to stop any existing dispatcher at the top of initAudioDispatcher before replacing it. That way every path that calls it leaves exactly one running, and I don't have to track pause and grant ordering separately.

The doc comment on initAudioDispatcher needs to describe the new behaviour. The test should drive that order: open the fragment, pause, grant the permission, call onRequestPermissionsResult, then resume. It should assert that exactly one "Audio Dispatcher" thread survives, and that the pitch text still fills in.